The activities screen keeps two different item types. History items are raw booking DTOs, and in-progress items are car-ride booking details. Both tabs should expose one shared, display-ready item model, so the screen renders them the same way and no longer depends on the car-ride data types.

Today ActivitiesViewState holds historyList as a paged Flow of ActivitiesBookingDto and inProgressList as a plain List of NgpBookingDetail. Because of that second field, the state file imports the car-ride data module, and the UI has to handle two shapes of booking. I want both fields typed as GroupedActivityItemUiData. The history list stays paged and in-progress stays a list, and their defaults stay an empty PagingData flow and an empty list. Once nothing references NgpBookingDetail, the import goes away.

This means the view model, or whatever builds the state, has to map DTOs and booking details into the UI model. It probably does that with a map on the paging flow. The composables and adapters reading these fields also need a look. A test should check that a booking from each source becomes the expected grouped item, and that the empty defaults still lead to the loading and empty states.